The reflective member lookups in the LineBorder_ wrapper (and in the sibling border wrappers such as EtchedBorder_, BorderUIResource_ and SoftBevelBorder_) cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<LineBorder> or Method, even though those calls already return exactly those types. The casts add noise to the code and can draw redundant-cast warnings. They also make readers wonder whether an unchecked conversion is happening. I want these lookups to read as plain assignments with no change in which members are found or how lookup failures are reported.

Each nested accessor in LineBorder_ keeps a lazily filled field, $r. Its $getMember method checks whether $r is null. If it is, the method looks up the member on LineBorder.class, calls setAccessible(true) and wraps any Throwable with Content.wrap. The constructor handles cover the (Color), (Color, int) and (Color, int, boolean) signatures. The method handles cover createBlackLineBorder, createGrayLineBorder, getBorderInsets in both arities, getLineColor, paintBorder, isBorderOpaque, getThickness and getRoundedCorners. Every one of these lookups casts its result.

The casts have no effect. LineBorder.class has the static type Class<LineBorder>, so getDeclaredConstructor already returns Constructor<LineBorder>, and getDeclaredMethod returns Method. The constructor cast looks like an unchecked generic cast, but it is really an identity conversion. That is misleading, because a reader may think the generic type is being forced. The Method casts are plainly redundant. Neither kind of cast adds a runtime check that could fail, so removing them changes no behaviour.

I will delete the cast and leave everything else alone: the parameter-type arguments, the setAccessible call and the catch block. I considered leaving the casts in and suppressing the warnings, but that keeps the confusion and only hides the warning. Rewriting the lookups around a shared helper would also reduce the repetition, but it is a bigger change than I need, and the wrappers in this family all follow the same per-member shape. Keeping that shape means the same edit can be applied in the sibling wrappers.

Edge cases are few. Primitive parameters still go through Integer.TYPE and Boolean.TYPE, so the lookups still match the int and boolean signatures. getDeclaredMethod still sees only members declared on LineBorder itself, as the existing comment says. If a method such as getRoundedCorners is missing on some runtime, the lookup still throws NoSuchMethodException inside the try block, and Content.wrap still wraps it. The field types also stay the same: the accessors declare Constructor<LineBorder> and Method as their return types, and the assignments already fit those types.

The same cleanup belongs in EtchedBorder_, BorderUIResource_ and SoftBevelBorder_, and probably in the other generated-style wrappers next to them. BorderUIResource_ assigns to this.member instead of $r, but the idea is identical. Other wrapper classes in the project probably have the same pattern and still need a look. I should also check that nothing in the build depends on warnings from these lines, though that seems unlikely.

Tests only need to confirm that nothing changed. For each LineBorder_ accessor, the test should check that the constructor handles can create borders with the expected color, thickness and rounded-corner flag. It should also check that the method handles return the same values as direct calls, for example getThickness, getLineColor and isBorderOpaque. A compile-level check that these lines produce no redundant-cast warnings would confirm the goal.